When a laundry shop's detail page fails to load and the user taps the call icon, the app must not crash. Today nothing guards this case. Instead it should stay on the page, start no dialer, and show the toast "详情获取失败!".

In the wash-service listing, tapping a shop opens a detail screen that fetches the shop by its id. If that request fails, the detail data is probably null or empty. The call icon (iv_call_icon) probably still reads a phone number from that data and builds a dial intent, so it can hit a null and crash. Only a regression test is planned for this file. The handler itself still needs a look: it should bail out early when the detail is missing and report the load failure rather than trying to dial.

For the test I reuse the fake backend instead of adding a new failure switch. I find the "洁净洗衣" merchant and change its shopId to 99, which the comment notes makes the detail request for shop 2 answer 500. I restore shopId 2 in a finally block so other tests keep their data. After opening and settling the detail screen, the test pins down two things. No activity is started, which means no dialer launches. The latest toast reads "详情获取失败!".